The card address dialog refers to its theme, its layout and all eleven view ids in its ViewHolder as bare integer literals. Nobody can tell which resource each number means, tools cannot find usages, and any rebuild that renumbers resources can quietly bind the wrong view or crash at open time. The dialog should refer to its resources by name, so that it keeps working after resource changes and can be read and maintained. Its behaviour should stay the same: same theme, same layout, same eleven views.

Right now `CommonCardAddressDialog` passes 2131952555 to the `Dialog` constructor as its theme. `initView` inflates 2131493123. Every `@BindView` in `ViewHolder` carries a number in the 21312973xx range. These values only hold as long as the generated resource table never shifts. Adding or removing any id or layout can renumber them. When that happens, ButterKnife's lookups either miss or hit a view of another class. The generated `CommonCardAddressDialog$ViewHolder_ViewBinding` uses `findRequiredViewAsType`, which throws when an id is missing or the class does not match. So the failure shows up as a crash when the dialog opens, not as a build error.

The fix is to import `com.fenverex.dls.R` and replace each literal with its symbolic name: `R.style.CommonDialogStyle`, `R.layout.dialog_card_address`, and `R.id.*` for the eleven fields. The ids run from `dialog_view_card_address` and `close_view_card_address` through `province_view`, `city_view`, `area_view`, `sure_view` and `search_list_view`. I could instead look the ids up at runtime with `getIdentifier`. That is slower, still stringly typed, and does not work with annotation arguments, so compile-time `R` constants are the right choice.

The mapping has to be exact. Each number must become the name that really points at a view of the declared type: RelativeLayout, LinearLayout, EditText, RecyclerView, WheelView or TextView. A transposed pair would compile and still fail at runtime.

The `ViewHolder_ViewBinding` class passes the same raw ids to `findRequiredViewAsType`, so it has to move in lockstep. Otherwise the annotations and the binder would disagree. Most of the sibling dialogs use the same theme literal and all have the same problem, so they probably need the same treatment.

A test should open the dialog with a LifecycleOwner context, since the existing comment says `modifyDialog` casts it. The test should check that all eleven fields bind non-null to the expected view classes, and that the theme is applied.